Several composables in JobUiUtils pass raw integers such as 2131231301 to the painter and vector loaders in place of named drawables. Nobody can tell which image is meant without looking up the number. The numbers also break without warning when resource IDs get regenerated, and then the wrong icon, or none at all, shows up in the filter row, the close buttons and the mini-boost zap label. These loads should refer to the drawables by name, the same as the other UI helper files are being cleaned up to do. What each screen draws must not change.

JobUiUtils loads four icons through unnamed helpers. It passes r8.f_2.G(2131231296, …) for the filter icon with the "cmp filter icon" description. It passes p8.b_2.K(2131231301, …) twice, once for "Close Sheet" and once for the "close" button on the question row. It passes r8.f_2.G(2131231556, …) for the "Zap icon". These are generated resource IDs baked in as literals. They work only as long as the build keeps assigning the same numbers, and a reader can't tell what is drawn. The same 2131231301 shows up in other helpers as well: LorneTiaUiHelpers, the payment summary and the email verification screen. Those places are being moved to R.drawable.ic_close, so the number is clearly the close drawable. In the same way, 2131231556 corresponds to ic_mini_boost_zap, which LorneTiaUiHelpers uses for its own "Zap icon".

The fix is to import com.lanletra.recruiter.R and swap each literal for its symbolic name: ic_cmp_filter, ic_close and ic_mini_boost_zap. I'm leaving the call sites alone, including the helper functions, the composer arguments (54, 0, 6) and the modifiers. That way only the resource reference changes and the rendering doesn't. I thought about routing these icons through the more readable painterResource API that some other files use. But this file calls the helpers directly with explicit changed flags, and rewriting those calls is a separate, riskier job. Swapping the constants is enough to remove the dependency on fragile numbers.

I need to check that the names map to the right drawables. ic_close and ic_mini_boost_zap line up with the other files. ic_cmp_filter for 2131231296 rests on the "cmp filter icon" description, so I should confirm that the drawable exists under that name. If it doesn't, compilation will fail, which at least catches the mistake early. The import also has to resolve to the app module's R and not a library R. It sits next to the existing aliased imports, so I need to make sure nothing else in the file is already named R.

Testing is mostly the compiler: every R.drawable reference has to resolve. Beyond that, a screenshot or UI test over the filter row, the bottom-sheet close button, the question-row close icon and the boost label should render the same images as before. Content-description lookups ("cmp filter icon", "Close Sheet", "close", "Zap icon") should still find a node with a non-empty painter. Other files that still hardcode IDs may need the same treatment and are worth a look.